In the manager's rack view for a power-distribution unit (device type 11), unlocking the rack does nothing useful. Clicking a bank on the rack display does not switch it. The display also never shows the device's status text, online state or line voltages. Operators should be able to unlock the rack and click a bank to switch it off when it is on, or on when it is off. The rack display should reflect what the device reports.

The rack pane today shows the status label, the bank current and load fields, and the line voltage fields. The drawn rack component gets none of that data. ManagerUI's setStatusText and setSensorReading update only the labels and fields, not the component's statusText, online, voltageA or voltageB. The component has no mouse handling either, so unlocking has no effect on it. Its paint code draws each bank's label unconditionally, and a bank with no label is probably common, so that call needs a null guard.

I plan to add a mouse listener on the component. It works out the bank from the click x using the same 4 + i*30 step the painter uses. It accepts y from 40 up to 66 and acts only when the component is enabled, which is how the pane signals it is unlocked. Based on bit 0 of the bank state, it calls the scheduler's switchOn or switchOff with the selected node's host, the 1-based bank number and the write community. It runs these calls on a separate thread so the SNMP round trip does not block the event thread. While I am in the pane, the values grid should become GridLayout(0, 9) so that rows follow the content rather than a fixed three.

The test should add a type-11 node on the existing agent and seed the location, the line-A voltage and bank 2 on. It then waits for the component to show online, 231 V and bank 2 on. It also checks that the upper and lower fields line up. Finally it unlocks, clicks at (40, 50), and expects the agent's bank-2 value to become 0 and the component's state to follow.